On-screen touch sticks report their axis values in raw pixel offsets instead of the normalized range that other controllers use, so games get wildly scaled stick input. Disconnecting the touch controller also skips the base class's disconnect handling. Both should behave like any other controller.

In the touch handler, after clamping the knob position, the code stores the offset on the stick image with setRelativeOffset and then calls onDualAxisUpdate with newOffset.x and newOffset.y directly. Those are pixel distances bounded by the axis's maxOffset, so listeners receive values far outside a unit range, and the range changes with screen size. The fix is to divide both components by axis.maxOffset before notifying. I still store the raw offset on the stick, because the comment says getDualAxis reads the stored offset back. getDualAxis therefore probably needs the same division so polled and pushed values agree, and I need to check that. A zero maxOffset would divide by zero, so its setup needs a look.

Separately, onDisconnected overrides the GenericGameController version without calling it. Any shared disconnect bookkeeping, such as notifying listeners or clearing connection state, is skipped. So I call super.onDisconnected() first and keep the existing stick recentering afterward. A test should move a stick to full deflection and expect a magnitude near 1, and should confirm that disconnecting triggers the base-class behaviour.